On the TB money info screen, a failed load-more request leaves the list's footer spinning forever, and a later scroll cannot retry cleanly. Also, the withdrawal rows do not reliably show their "to WeChat wallet" description. A failed page should show the failure state, and that description should always be visible.

In the list request's error callback I reset `loading` and toast the message, and `pageNo` stays put so a retry asks for the same page. Nothing tells the adapter the load-more failed, though. Its footer probably stays in the loading state and never offers a retry. The fix is to call `adapter.loadMoreFail()` there. The device group detail screen is getting the same treatment, where it also shows content in the loading layout on a first-page failure. Here I keep to the load-more failure. Whether a first-page error needs its own handling on this screen still needs a look.

In the item binding, the withdrawal branch sets `tv_desc` text but never sets its visibility. Rows are recycled, so a row that had `tv_desc` hidden by another branch probably keeps it hidden. I'll set it to `View.VISIBLE` in that branch. Tests should check that the failure footer appears after an error and that a recycled withdrawal row shows its description.